Registering or logging in writes the user's password into the app's preferences in plain form, and it stays there. It should no longer be kept there, and any value left by earlier sign-ins should be cleared. The saved list of emails should also be updated properly.

Right now both the register save and the login save call putString with key_pwd, so the password sits in preferences next to the email and session id. The session id is what keeps the user signed in afterwards, so it stays. Removing the key is better than skipping the write or storing an empty string. A value written by an older build is wiped on the next register or login, and reads get null rather than a blank. The pwd parameters are still passed in, but I'll leave those signatures alone for now. Callers that read key_pwd probably need a look.

While in this class I'm fixing addEmail. It adds straight into the set that getStringSet returns, which Android says must not be modified. The edit may not be saved, or it may change cached state. Copying into a new HashSet before adding avoids that. The test should check that after saveRegister, reading key_pwd returns null.